The constructor of WeatherNightPushJob takes two lists with the generic names arrayList and arrayList2. A reader cannot tell which list feeds $forecasts and which feeds $indices without reading the body. The parameters should carry names that state their meaning, matching the fields they fill.

The WeatherNightPushJob constructor takes a WeatherInfo, two ArrayList parameters, the owning WeatherNightPush, and a Continuation. It passes arity 2 and the continuation to super, then stores each of the other arguments in a field. The two lists are named arrayList and arrayList2, which only shows their order. Because both are raw ArrayList, a caller who swaps them still compiles, and a reader has to open the body to learn that the first goes to $forecasts and the second to $indices.

I'll rename the parameters to forecasts and indices so they mirror the fields. I won't change their order or types, since that would touch every call site and risk the bug I'm trying to make easier to spot. Behaviour is unchanged. I'll apply the same renaming in the sibling lambdas (WeatherMorningPushJob and NewsLoadedLambda) for consistency. No new test is needed; existing tests of the night push should simply keep passing.